OptionList still works with the old Word type for its answer and for the candidate words passed to buildOptions and fillOptions. The rest of the project is moving to WordEntry. OptionList should accept and return that type so callers can pass their entries straight in and the code compiles as one.

OptionList stores its answer as a Word, returns it from getAnswer, and takes an ArrayList<Word> plus a Word in both buildOptions and fillOptions. The project is moving to WordEntry, so this class is the mismatch. Callers holding WordEntry lists either cannot call these methods or must convert each entry. Adding parallel overloads would keep two word types alive side by side. I would rather retype the answer field, the getter and both method signatures to WordEntry. The building logic stays as it is: up to n-1 distractors, then the answer, then the shuffle.

The options list is a raw ArrayList, so its element type is not checked either way. I still need to look at the method bodies for any comparison or Word-specific call. That includes how buildOptions skips entries that match the answer, which has to work the same on WordEntry. Every caller of getAnswer and both build methods has to move to WordEntry too. A test should check that buildOptions gives at most n options with the answer present and no duplicate of it. It should also check that fillOptions may include a second entry that matches the answer.